Several Robolectric tests each carry their own copy of a "wait until background work finishes" loop. The copies differ in timeout, looper handling and failure message, and some tests borrow the helper from an unrelated test class. We want one shared, consistent waiting helper across the test suite.

HomeFragmentTest currently calls HomeFragmentNewTest.waitFor, which takes a BooleanSupplier. It runs up to 200 rounds of idleFor 50 ms on the main looper plus a 25 ms sleep, then asserts the condition. HomeTopBannerTest and HomeActivityTest borrow the same method. SettingActivityTest, MatrixResultActivityTest, PhotoEditActivityTest and PurchaseFlowTest each keep their own variant that calls plain idle() and has its own timeout, and only some of those fail with "timed out". One test class should not be the shared utility for others, and these copies will keep drifting apart.

I'll add a small final class, us.renbenix.matrix.MainLooperWait, with a static waitFor(Callable<Boolean>). It polls until a 10 s wall-clock deadline, asserting "timed out" when that passes. Each round it runs idleFor 20 ms on the main looper and then sleeps 20 ms. I'm choosing Callable over BooleanSupplier because the lambdas already used in these tests work with it and it lets conditions throw. Every caller switches to a static import of the new helper, and the local copies go away along with imports that become unused. In this file, the only change is the import and the call site. The existing assertions on the item view types stay as they are.